On the project list screen, a failed load gives no feedback at all. Paging past a failed page skips it for good, and after a filter change the list can stay out of step with its view. Failures should show a message, the failed page should be requested again on the next pull, and the list should stay consistent.

Today the failure callback only logs, calls lv.onRefreshComplete() and dismisses the progress dialog. The user sees nothing, and the page counter has probably already moved forward before the request, so the next pull-up asks for the following page. A filter switch probably clears the list data before loading, and if the request then fails, the adapter is never notified. The PullToRefreshListView then holds a stale count. The path where the decrypted body is null has its own copy of the cleanup and calls handleSpecialStatus("999").

I'll make onFailure the single place for failure handling. It sets pagenum back to pagenums - 1, so the failed page is loaded again next time, and it calls adapter.notifyDataSetChanged(). It keeps the existing cleanup and adds showShortToast(msg). The null-body case will call onFailure(null, "服务器繁忙，请稍后重试") instead of repeating that cleanup. The logging line must not trip over a null error, and I need to confirm that pagenums really holds the page being requested. A test with a failing backend should check three things: a toast on every attempt, repeated pull-ups asking for the same page number (with a filter change going back to page 1), and the adapter count matching the list view's count.